The application singleton is reached everywhere through TrackerApplication.getInstance2(). The trailing "2" is unclear: it suggests there is another, preferred accessor, which confuses anyone reading the networking code, the profile and birth-details screens, or the unit formatting helpers. Every caller should reach the application through the conventional name, TrackerApplication.getInstance(), and no caller should be left on the old name. Nothing about how the app behaves should change: caching, HTTP client setup, settings lookups and string lookups should work exactly as they do now.

ApiManager depends on the application singleton in several places. The constructor reads the posting setting to decide whether to add a DisabledPostInterceptor. createHttpClient makes the same check. createCache builds a 20 MB cache under a "picasso" directory in the app cache dir, and initCache builds a 10 MB one under "http". The MailChimp setup joins two string resources into the base URL. All of these go through getInstance2(), and so does the Javadoc on the eagerly created static instance, which warns that the application must exist before anything touches ApiManager. The same accessor appears in UserHeaderFragment, BirthDetailsFragment and UnitFormatter, and probably in other classes as well.

I am renaming the accessor and moving every call site to getInstance(), rather than adding getInstance() as an alias next to getInstance2(). An alias would leave two names for one thing, and new code could keep using the odd one. The rename is purely mechanical. Each call keeps its receiver chain (getSettings(), getCacheDir(), getString(...), getResources(), getFilesDir(), getAnalytics()), so behaviour should not change. I also update the Javadoc on the eager instance so that its ordering warning names the real method. The warning itself still holds, because the constructor still reaches the application during class loading.

I still need to rename the method in TrackerApplication and check that no existing getInstance() there clashes with it. A full search should leave no references to getInstance2 anywhere, including test sources. The compiler is the main check. Beyond that, a test could confirm two things. First, createHttpClient still adds the DisabledPostInterceptor only when isPostingEnabled() is false. Second, createCache still points at the "picasso" subdirectory of the cache dir with a 20 MB limit.